The local socket client does not clean up reliably. After disconnect, a quick reconnect can lose its new socket, because the old connection's cleanup runs later and can close or clear the new one. Calling shutdown can leave the socket open. When the server drops the connection or a read fails for real, the receive loop keeps retrying and logging instead of ending, and nothing reports that the connection is gone. I want a clean disconnect that never touches a newer connection, a shutdown that really closes the socket, and a real read failure to end the connection. A read timeout alone should not end it.

Right now `disconnect` clears `isConnected`, cancels `receiveJob`, and then launches a coroutine on the IO scope. That coroutine closes `inputStream`, `outputStream` and `socket`, and only then sets the fields to null. Because the close runs later, a `connect` that comes soon after can assign fresh streams and a fresh socket before the coroutine runs. The coroutine would then close or null the new objects. The fix is to copy the three fields into locals and null the fields at once, before launching. The coroutine then closes only the objects it captured.

`shutdown` calls `disconnect` and then `scope.cancel()` right away, so the launched close is very likely cancelled before it runs. Nothing then closes the socket. Because `disconnect` now nulls the field, I have to read `socket` before calling it, and close it after cancelling the scope. Closing the socket also closes its streams, so one close is enough. Closing twice is harmless if the launched close did manage to run.

In the receive loop, every exception is caught and logged while `isConnected` is true, and the loop keeps going. For a dead peer or a broken stream, that means it probably spins and logs again and again. I want to catch `SocketTimeoutException` on its own and just read again. Any other exception should break out of the loop. It should also call `disconnect` when the failure is real, meaning the coroutine is still active and `isConnected` is true. That way the stream is released and the main-thread callback hears `false`. When the error comes from our own close, nothing should be logged and nothing should be called twice. A test should cover four things: a timeout keeps the connection; a peer close ends it with exactly one `false` callback; a reconnect right after disconnect keeps its new socket; and shutdown leaves the socket closed.